IconLoader builds its IconRequest and IconLoaderTask objects through extra constructors that take an unused byte argument and pass a dummy (byte) 0. These constructors do nothing but forward to private ones. The construction path should be a plain, direct call with only the real parameter, so the classes are easier to read and maintain.

Right now IconRequest and IconLoaderTask each have a private constructor that takes the IconLoader owner. Each also has a package-private overload with a trailing byte parameter that is ignored and only calls this(owner). IconLoader uses those overloads, passing (byte) 0 both for the loaderRunnable field and for each request in loadIcon. The extra parameter carries no meaning. It exists only so an outside class can reach a constructor that is private. That makes the call sites confusing, because a reader will look for what the byte is used for.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. The classes already live next to IconLoader, so package access is enough and no factory or nested class is needed. Then IconLoader calls new IconLoaderTask(this) and new IconRequest(this). Nothing should change at run time: the owner is still the only state the constructors set. I still need to search the rest of the project for other callers of the two-argument forms, since those would stop compiling. A compile plus a check that icons still load via loadIcon is the right test.